In MusicManager, the media-key helpers (play/pause, previous, next, and the code that builds and sends the key events) use opaque parameter names like str, i, i2 and j. They also pass raw numbers such as 127, 126, 88, 87, 0 and 1 for key codes and actions. Readers must lean on comments or memorise Android constants to follow what is sent. Please make this code readable on its own by giving the values and parameters meaningful names. Behaviour must stay exactly the same: the same keys, the same down/up pair, the same logging.

Right now playOrPause asks AudioManager whether music is active and calls onKeyCode with 127 if it is, 126 otherwise. playPrev passes 88 and playNext passes 87. onKeyCode takes one uptime, logs either the package or "music send to default system", and calls sendKey twice, with action 0 and then 1. sendKey builds a KeyEvent from the time, action and code, with repeat 0, and hands it to AudioManager. Only the comments explain what those numbers mean, and the parameter names explain nothing: str is a package name, i and i2 are an action and a key code, j is a timestamp.

The fix is to replace each literal with the KeyEvent constant it already stands for. That means KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT for the keys, and ACTION_DOWN and ACTION_UP for the actions. I'll also rename the parameters to pkg, keyCode, action and time. KeyEvent is already used in sendKey, so it is probably imported and needs no new import. The comment on sendKey that mentions "the package in str" has to say pkg to stay accurate. The other comments that quote numbers, like "88 is KeyEvent.KEYCODE_MEDIA_PREVIOUS", still hold, so I can leave them. I considered adding private constants or an enum, but the framework already names these values. Anything of my own would be one more layer to check against Android.

The argument order in every call stays the same, and so does the KeyEvent constructor's (downTime, eventTime, action, code, repeat). Swapping action and keyCode by mistake while renaming is the real risk here, since both are ints and the compiler would not catch it. The null check on pkg, the log strings, the single shared uptime and the down-then-up order all keep their current form. These methods are private, so no callers outside the class are affected, and the other hunks of the file don't need touching.

A test should pin down that each helper sends the same pair of KeyEvents as before. playPrev should send code 88 and playNext code 87. playOrPause should send 127 when isMusicActive is true and 126 when it is false. Each event should have action 0 first and 1 second, with equal down and event times. That could be done by mocking AudioManager and capturing the dispatched events, which confirms the constants equal the old literals.